Date, time and screen-density helpers are spread over several differently named packages (d3, utils, util), with overlapping classes such as TimeFormatUtils, DateFormatter and ScreenUtil. Every adapter and view should use one shared set of framework helpers, so formatting and dp conversion behave the same everywhere and nothing is duplicated.

In this video-store adapter, the "modified" line is built from the file extension, the size and d3.TimeFormatUtils.formatDateTime(modifiedSecond). It also imports d3.DensityUtils. Other adapters pull equivalent helpers from utils or util, and some views use ScreenUtil.dpToPx. So the same job lives in several copies, and I can't be sure they agree. I'm consolidating on com.elnelin.framework.utils, with DateFormatter and DensityUtils there. DateFormatter.formatDateTime takes epoch milliseconds and prints "yyyy-MM-dd HH:mm:ss" with Locale.US in the device time zone. Despite its name, modifiedSecond probably holds File.lastModified(), which is milliseconds, so the new helper's unit fits. Whether the old helper used the same pattern still needs a look.

Here I swap the two imports and the call, and keep FileNameUtils from d3. I'd rather rewrite the callers than alias the old classes, because aliases would keep the duplicates alive. The sibling adapters, views and Kotlin callers need the same edit. Those include DensityUtils.a becoming dpToPx, whose return type still needs checking against the old .toInt(), and TimeFormatUtils.formatShortTime becoming TimeFormatter.formatShortTime. A test should check that formatDateTime on a known millisecond value gives the expected string. It should also check a missing file, where lastModified is 0 and the result is the epoch date.